The hot-video runnable is meant to only slide the hot list vertically, but it also carries a second case that forwards a flag into the video SDK's StrategyManager. That ties app UI code to SDK internals. It should keep only the app's own behaviour.

Today HotVideoTaskRunnable switches on kind. Kind 0 builds a float animator, attaches an AnimationUpdateHandler for the HotVideoListFragment, and starts it. The default branch casts fragment to StrategyManager and calls StrategyManager.h with flag. A second constructor that takes a StrategyManager sets kind to 1 so that branch gets used. The class comment even describes it this way. That branch has nothing to do with the hot list. It belongs to the SDK and forces an import of com.ss.ttvideoengine.strategy.StrategyManager into UI code. DispatchRunnable and DelayedCall have the same pattern with TTVideoEngineImpl and StrategyManager, so I'm removing those SDK cases there too.

I'll delete the default branch, the StrategyManager constructor and the import, and update the comment. I won't try to redirect the SDK call elsewhere, because the SDK should handle its own scheduling. After this, any kind other than 0 falls through and does nothing. I still need to search for callers of the StrategyManager constructor. There probably are none in app code, but if any exist they must change. A test should confirm that kind 0 still starts the slide animation on the fragment's list.